The camera focus path in CameraHelper builds formatted strings and then throws them away. They look like debug messages that are no longer logged. Each tap-to-focus pays for the formatting work, and the dead statements clutter the code. These leftovers should go, with focus behaviour left exactly as it is.

In the tap-to-focus code, CameraHelper calls String.format three times and drops the result each time. The messages are "UI focus point", "Focus: Preview focus point" and "Focus: Preview focus". Probably these were once log calls whose logger was taken out, leaving the argument expressions behind. None of the results is assigned or passed anywhere. Calling String.format only allocates and boxes the floats and ints, so deleting the three calls cannot change visibleWidth, completeWidth, relativeFocusX, focusRegion, or the call to wrapper.triggerRegionFocus.

I could bring them back as real logs behind a debug flag, but nobody reads this output now. Plain deletion is the smaller and more honest fix. The same leftover pattern exists elsewhere and should be cleaned in the same pass: a discarded String.format for the sensor focus rect in Camera2Wrapper, and discarded StringBuilder appends in CameraSurfaceRepository. No test should be needed beyond confirming that focus coordinates and surface binding behave the same as before.